When a stream panel that uses the native JNI video codec is closed, the codec's background worker thread keeps running. Each panel that is opened and closed leaves another thread behind, and these pile up for the life of the client. Closing a panel should release its codec, and the codec's worker thread should end.

The codec's worker probably blocks in a take on BoundedQueue. When that wait is interrupted, the InterruptedException is caught and only printed, and the loop carries on waiting. So interrupting the worker during shutdown does not stop it. I plan to restore the interrupt flag and return null from that wait, so the caller can see that it was interrupted and leave its loop. I still need to check that every caller of that method treats null as the end. The existing closed check stays as it is.

The test runs after the frame and background-colour assertions. It counts live threads whose names match the default executor pattern "pool-N-thread-N", clicks StreamButtonPanel's closeButton on the EDT, and then waits until the count drops by exactly one. That pins down that closing one panel ends exactly one worker. The match is by name, so an unrelated executor could make the count noisy. Comparing against the count taken just before the click keeps the test robust to threads already running.